On the join-doctor screen, tapping submit before a title (职称), hospital and department have all been chosen crashes the app. The submit handler assumes every picker already holds a selection. The doctor should get a short prompt asking them to choose all three, and nothing should be sent. Separately, cancelling the camera while taking a photo should not start a crop of an empty temp file.

Today `submitBtnClick` builds the request straight away. In `onComplete` it casts the tags of `qualificationTextView`, `hospitalTextView` and `departmentTextview` to their models. The comment there already says a tag that was never set makes these casts throw, so a doctor who skips a picker crashes the app. I want to check the three tags at the top of the handler, before any `RequestParams` are built or any request starts. If one is missing, I show a toast asking for 职称、医院和科室 and return. Catching the exception in the callback would be the wrong fix, because the request would already be out. I'll also update the comment so it says nothing is sent while a tag is unset. The department tag probably holds a two-element list. I'm only checking it for null, so an empty list still needs a look.

In `onActivityResult` the camera branch runs on `PHOTO_REQUEST_CAREMA` alone, whatever the result code. A cancelled capture therefore still crops `tempFile`. I'm requiring `RESULT_OK` here, the same as in the other activities that share this pattern. A test should cover four cases: tapping submit with each tag missing sends no request and shows the toast, and a cancelled camera result never calls `crop`.